The day-count calculation for a card's expiry date in BTCardsData is hard to follow because its local variables have meaningless or misleading names. Examples are cal1, cal2, cal3, t3, msSinceEpock2, and a Calendar called eventText. Anyone reviewing or debugging the days-until-expiry logic has to trace each variable to work out which date it holds. The names should describe what each value is: today's calendar, the event's calendar, each date normalised to midnight, and each date's milliseconds. The computed result must stay exactly the same.

The current code parses today's date and the expires_on date and copies each into a Calendar. It reads year, month and day from each, builds two cleared calendars set to midnight of those dates, and subtracts their timeInMillis. The difference is divided by 86400000 and rounded, so a daylight-saving shift between the dates does not drop a day. The logic is sound but the names hide it. cal1 holds today. eventText is a Calendar, not text. cal2 and cal3 are the midnight-normalised today and event calendars. t3 and msSinceEpock2 are their millisecond values, with a misspelling and numbering that only mirrors cal3 and cal2.

I plan a pure rename. cal1 becomes todayCalendar, eventText becomes eventCalendar, cal2 and cal3 become todayMidnight and eventMidnight, and t3 and msSinceEpock2 become eventMillis and todayMillis. I keep diff as eventMillis minus todayMillis so the sign is unchanged. I leave the snake_case fields like today_year as they are to keep the scope narrow, although they could be aligned later. The clear-then-set sequence, the rounding and the existing comments stay untouched. I could collapse the intermediate year/month/day variables or switch to java.time, but that would change behaviour-adjacent code and widen review. The goal here is readability only.

These are all locals, so nothing outside the block needs changing. A test should confirm the day difference is identical before and after. It should cover same-day expiry giving 0, a date in the past giving a negative count, and a span across a daylight-saving transition. In that last case, for example, a 23-hour day should still count as 1 because of the rounding.